In the code-input composable, the class that re-runs the text field on recomposition is misnamed, and the type of its ninth argument does not match the colors value callers pass there. The restart path should carry the field's resolved colors with a consistent type, so recomposition renders the field as it was first drawn.

Right now `TextFieldLambda` holds the arguments needed to call the field again: enabled, state, style, colors, shape, min sizes, label, a `placeholder` typed as `TextPlaceholder`, text style, and the changed and mask bits. But `ComposeHelpers` uses that name for the per-cell content lambda, and hands the restart scope a `PasswordTextFieldRestart` instead. Its argument list (enabled, element, modifier2, shape2, textStyle2, start and end padding, visualCharacter2, colors2, focusRequester2, changed, defaults) puts `colors2`, a `CodeInputColors`, in the ninth slot. So the ninth parameter of `TextFieldLambda` has to be `CodeInputColors` before the restart can use this class.

I keep the restart holder under the name `TextFieldLambda` and change only the ninth field and constructor parameter type. The field is still called `placeholder`, which now reads oddly, but renaming it is a separate cleanup. The per-cell lambda needs its own class, and `ComposeHelpers` has to point each call site at the right one. Any remaining users of `PasswordTextFieldRestart` still need a look. A test should force a recomposition of the code input and check that the same colors and cell contents come back.